The invitation card fragment has two crash and leak risks. Its views stay bound after the fragment's view is destroyed, so the fragment holds on to dead view references when the user navigates away and back. Sharing a card can also crash when the system fails to save the image to the media store. The view bindings should be released with the view, and a failed save should not crash the app.

In `onViewCreated` the fragment calls `ButterKnife.bind(this, view)` and throws away the result. The `@BindView` fields therefore keep pointing at the old view hierarchy after `onDestroyView`, and a fragment kept on the back stack leaks those views until it is rebuilt. The usual ButterKnife pattern is to keep the `Unbinder` returned by `bind` and call `unbind()` in `onDestroyView`. I'll store it in a field, unbind after `super.onDestroyView()`, and set it to null so a second call does nothing. Any callback that reaches a bound view after the view is destroyed would now find a null field. I should check whether async work or listeners in this class touch views late.

The second problem is in the helper that builds the share URI. `MediaStore.Images.Media.insertImage` can return null when the insert fails, and `Uri.parse(null)` throws. The smallest fix is to return a null `Uri` in that case. The callers probably still need a look, because whoever builds the share intent has to handle a null URI rather than passing it on. A test should cover a failed insert returning null without throwing, and should check that bound views are released after the view is destroyed.